On the My Books shelf, book titles show up in the wrong language. In English the shelf shows the Arabic title whenever one exists, and in Arabic it shows the English title whenever one exists. Each title should appear in the app's current language, and the other language should appear only when that title is missing or empty. Readers should see names they can read in the language they chose.

In onBindViewHolder of BookShelfAdapter, the title branch reads the "Language" registry value and has the two fallbacks swapped. When the language is "en", it tests getTitleAr() for null or empty and shows getTitle() only in that case, so any book that has an Arabic title shows it. The Arabic branch does the mirror image: it shows getTitleAr() only when getTitle() is null or empty. The type label in both branches already follows the language, through getTitleTypeNameEN and getTitleTypeNameAR. The English author comment also points the right way, with only a null English author falling back to Arabic. So only the title conditions are inverted, and the fix is to test the preferred-language title and fall back to the other.

I'll keep the existing rule that null or "" both count as missing for titles, and keep the null check on textViewBookTitle in the Arabic branch. I'll leave the author logic alone, since it uses its own null-only rule. A test should open My Books in English and in Arabic, with a title that has both names, one that has only English and one that has only Arabic. It should check that the displayed text follows the language and falls back correctly in each case.